The property-change callbacks for the QR payment screen and the other view-model observers extend an unclearly named base class, g_2, and override a method called a. This hides which data-binding contract they implement. They should read as standard data-binding property-change callbacks, so the code is understandable and maintainable.

NobuQRStatusCallback extends androidx.databinding.g_2 and overrides a(int i, a_2 sender). The kind field picks which view-model field the callback handles. Neither the base class name nor the method name says anything. The same pattern repeats in the terms, cart, rating, address book, notification, checkout, order detail, welcome and OTP observers. I want every one of them to extend androidx.databinding.Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int propertyId).

The standard signature puts the sender first and the property id second, so the parameter order flips. The names i and sender stay the same. The bodies still switch on kind, type, action or caseId, so I only touch the declarations. If I renamed only this class, the others would still extend g_2. Every observer has to move together, and further places probably still need a look: the code that registers these callbacks on observable fields, and any remaining uses of a_2 or g_2. Afterwards, a build check should confirm that each override really matches the framework method. A test should confirm that changing an observed field still runs the branch chosen by kind.